The widget code names the same `ReceiveData` argument differently in the service and in each activity. One calls it `nCode`, others `nSize`, `nJson` or `dataAty`, and a flag string is called `strBgnCnt`. Readers can't tell what these values mean. The names should say that the argument is the TR key that routes the handler message, and that the activity arguments are an offset and a length.

In the service, `ReceiveData` takes its second argument as `nCode`. The log line calls it "byteSubKey", and the value goes straight into `message.what` for `m_pHandler`, so it is really the TR key the handler dispatches on. That key sits in the same log line as `TRKEY_INTEREST_INT`. `WidgetActivityBase` names the same slot `dataAty`, and `WidgetInterestActivity` names its arguments `nSize, nJson, nCount` even though the base calls them offset and length. `WidgetSettingActivity` reuses `nCode` for a period in milliseconds, and the interest parser stores the byte-0 "1" flag as `strBgnCnt`.

I'll rename these to `nTrKey`/`trKey`, `nOffset`, `nLength`, `nPeriod` and `strFlag` across the service, the base and the overrides. This is a rename only. The empty-payload early return, the 50 ms delayed message, the log text and the storage keys all stay the same. Java ignores parameter names when matching overrides, so no caller breaks. Still, I should grep the other widget callers for the old names to keep them consistent. No behavioural test is needed beyond a build.